The program settings editor always opens blank. ProgramConfig starts with empty sections and never reads the project's existing program config file, so every saved value (debug flag, Apple developer data, iPhone, iPad and Android icons and splash images) is lost the next time the editor opens. The next save then overwrites the file with empties. The iPhone and iPad "prerendered" setting is also always written as true, whatever the highlight option says. Opening the editor should show what is on disk, and saving should write back exactly what the user chose, highlight flags included.

Right now the ProgramConfig constructor only stores the project, and its comment says plainly that sections start as empty objects and nothing is read from disk. The save side builds a dom4j document with a root carrying a debug attribute, an ios element with prisonbreak and statistics attributes, an appleid, a csr block (p12, p12pass, mobileprovision), iphone and ipad blocks with prerendered, icon and splash children, and an android block with icon and splash children. Because nothing reads that document back, a user who reopens the editor sees empty fields. Saving then writes those empties over the real data. That is the main bug.

The second problem is in save itself. Both prerendered elements are hard-coded to "true", and a comment even says no section value controls them. Yet IPhoneSectionConfig and IPadSectionConfig each have a highlight flag (isSupportHignlight/setSupportHignlight, spelled that way). Once I load the file, the flag has to round-trip, so save must write String.valueOf of each section's flag instead of the constant. Existing files written with "true" will then load with highlight on, which matches what they effectively meant.

I'll do the reading from the constructor with a private loadConfig, so callers such as the config editor, which simply does new ProgramConfig(project), get filled sections without any new call. The file is the project location joined with AbstractConfig.PROGRAM_CONFIG_FILE, the same name save should be using; I want to confirm that save resolves it the same way. I'll read it with commons-io FileUtils as UTF-8, strip a BOM with StringUtil.stripUTF8BOM (the manifest loader does the same, and DocumentHelper.parseText chokes on a leading BOM), and parse with DocumentHelper. I'll use a string parse rather than a SAXReader on the file, so the BOM handling stays explicit. The loader mirrors save element by element, so the names have to match save exactly, including the iPad splash names protrait, protrait_retina, landscape and landscape_retina. I'll check each name against the save method rather than tidying any spelling, or old files stop loading.

The edge cases are mostly missing pieces. With no file I return early, so the sections stay empty as today. Older or hand-edited files may lack whole ios or android blocks, so I guard those with null checks. Inside the blocks, a small varargs helper walks a path of child elements and returns null as soon as one is absent. Setters then receive null instead of throwing, and save's StringUtil.avoidNull already turns null back into empty text. Boolean.parseBoolean of a null or odd value yields false, which is an acceptable default for debug, prisonbreak, statistics and prerendered. A malformed file must not stop the editor from opening, so I catch Exception around the whole load and print the stack trace. The sections then keep whatever was set before the failure. That is not ideal, but it is no worse than now.

The android block maps xlarge, large, medium and small to the SuperBig, Big, Normal and Tiny setters for icons and splashes. I need to make sure save uses that same mapping so the values don't shift between sizes on a round trip.

A test should write a fully populated ProgramConfig, construct a fresh one on the same project and assert every getter matches, with both highlight flags set to false to prove prerendered is no longer forced. It should also cover a missing file giving empty sections, a file with a UTF-8 BOM, a file without ios or android, and a malformed file that doesn't throw from the constructor.